The file layer behind uploads only lets a stored upload record take a new status, remote key and progress. That is not enough for an uploader that scales images, asks for a token, sends the file and then registers it. It needs to record why an upload failed, and to keep the server's medium or file-attachment record on the upload so chat and post drafts can pick it up. It also needs to remember and later forget the path of a processed copy of the file. Separately, stored file downloads can be neither listed nor given a new status, so their DownloadManager state cannot be tracked.

Today `updateFileUpload` on the DAO looks up the upload by id inside a transaction and applies only status, remote key and progress, each of them only when non-null. Nothing else about an upload can be written through this layer, and the DAO has no operation at all on `FileDownloadRealmModel`. The new upload flow needs more than that. The repository's `registerUploadedFile` stores the file attachment the server returns on the upload, and a failed upload should carry an error type. The repository and uploader also depend on `setProcessedFilePath`, `getFileDownloads` and `updateFileDownloadStatus` on the DAO.

I'll extend `updateFileUpload` with three more nullable arguments: `errorType`, `medium` and `fileAttachment`. They follow the same "null means leave as is" rule as the existing ones, and the interface gives them null defaults, so current callers keep compiling. The medium and attachment are Realm models that the server probably hands back unmanaged. I'll pass them through `realm.copyToRealmOrUpdate` before linking them, because assigning an unmanaged object directly would fail, and a repeated registration should update the existing row, not add a duplicate.

The processed file path can't follow that rule. Clearing it is a real operation, and a null there has to mean "forget the processed file". So it gets its own method, `setProcessedFilePath`, which writes the value as given, null included. If no upload has that id, it quietly does nothing, the same as `updateFileUpload`. For downloads, I'll add a plain list query, and leave the filter for unfinished downloads to the repository. The status update finds a download by its url; I'll keep the field name in a private companion constant, since the download model may not expose one. The url is assumed to identify a download well enough; if several rows share a url, only the first one is touched.

Tests should check that the existing update still leaves untouched fields alone and that errorType is stored by its `value`. They should check that a medium or attachment ends up linked as a managed object, and that registering the same attachment twice doesn't create a duplicate. A null path should clear `processedFilePath`. Updating a download's status should change only the row with that url, and ids or urls with no match should complete without error.